MainActivity refers to its layout, drawables and view IDs by bare integer literals, for example 2131427356 for the main layout and 2131231208 for the web view. These numbers say nothing about what they point to. They also silently break whenever resources are added or renamed, because the build can reassign the IDs. The notification's large image and small icon, the content view, the web view and the swipe-refresh layout should all be looked up through the generated resource constants. The aim is that the code reads clearly and stays correct as resources change. Runtime behaviour should stay the same.

Right now MainActivity passes raw integers wherever it needs a resource. The notification builder decodes drawable 2131165333 for its large icon and sets 2131165324 as the small icon. setContentView gets 2131427356 in onCreate, and again in the no-connection branch. The web view is found with 2131231208 and the swipe-refresh layout with 2131231146. Each lookup is then cast and stored in a local before being copied into the field. The values only match the current build's resource table. Adding a drawable or layout can shift them, and the code would then inflate the wrong layout or crash on a cast with no compile-time warning. Other classes in the project are getting the same treatment. SplashActivity's layout, the attribute arrays in ThemeOverlayHelper and the attribute lookup in ThemedTextView are moving to R references, so this file should match them.

I plan to use R.drawable.splash for the large icon and R.drawable.banner_1 for the small one. Both setContentView calls get R.layout.activity_main, and the views are R.id.web_view and R.id.swipe_refresh. I'm reading the names off what each number currently resolves to. That mapping matters: if I pick the wrong name the app still builds but behaves differently. So I'll check each literal against the generated R before committing. I'll also check that the name spellings exist in the resource folders. The other classes import com.ixsato.pathlabs.R explicitly, so I need to check whether MainActivity's package resolves R directly or needs that same import.

While I'm here I'll drop the temporary locals and the casts. I'll assign findViewById straight into this.myWebView and this.swipeRefreshLayout, relying on the generic return type, and call the setup methods on the fields. That is only tidier if the fields really are typed WebView and SwipeRefreshLayout, which I'll confirm. A blanket search-and-replace of numbers would be riskier than doing it per call site, because the same integer could stand for unrelated things in other files. The rest of the logic stays exactly as it is. That includes the disabled swipe refresh with its listener still attached, the permission request, the notification text, and the null-network branch that shows the dialog. In that branch myWebView is never assigned, and this change leaves that untouched.

To verify, I'd check that launching shows the activity_main layout and that the web view loads homeUrl. The notification should show the expected small and large icons. With networking off, the alert dialog should still appear over the main layout. A simple instrumentation test can assert that findViewById(R.id.web_view) and R.id.swipe_refresh return non-null views of the right type once onCreate has run.